Several screens hold local variables that are declared and never read: the filter chip text views looked up in `initFilterView`, a student model fetched before the selected-sport-event request, and a few others. They produce compiler warnings and clutter the code. Clean these up without changing any behaviour.

In this fragment, `getAllSelectedSportTournamentEvent` reads `StudentLoginModel.studentModel` into `student`, but only `getFilterRequestBody()` feeds the request. `initFilterView` looks up `chipsBranch`, `chipsClass` and `chipsSection` with `requireView().findViewById`, yet only `filterView` gets a click listener. None of these locals is ever used, so I can delete them. I'm deleting rather than wiring the chips up, because filling them in would be a feature change, not a cleanup. The lookups and the property read have no side effects that matter, and `filterView` is still found the same way, so behaviour stays the same.

The same dead chip lookups appear in `initFilterView` across the SP activities. I'll clean them along with the sibling `SPSportEventSelectedListFragment` and a few other stray unused locals and imports. I still need to check whether the `TextView` import is now unused. No new test is needed: a build with fewer warnings and unchanged filter-dialog behaviour is enough.